StyleDialog's constructor and listener setter take parameters named with a trailing "1" (items1, itemClick1). They are copied straight into fields that have the clean names items and itemClick. The rest of the constructor also keeps using items1 instead of the field, and a local layout params object is called params1 next to another local called params. The numbered names make the code harder to read and make it easy to confuse the parameter with the field. I want readable names with no change in behaviour, and the documentation comments should refer to the right names.

Today the constructor takes items1, assigns it to the field items, and then keeps using items1 for the rest of its body. It passes items1 to lv_dialog.setItems, computes mCurrentPos from items1.size() / 2, and the confirm listener's anonymous class captures items1 for items1.get(mCurrentPos). Because items1 is declared final and the field holds the same reference, behaviour is correct. Still, two names point at one list, and a reader has to check that. setConfirmORCancelListener does the same thing with itemClick1 and the itemClick field. The wheel's layout params are named params1 only because params is already taken by the window attributes.

I'll rename the constructor parameter to items and assign it with this.items = items. Inside the constructor, the bare name items then refers to the parameter, which still holds the same reference as the field. setItems, the size computation and the confirm callback all see the same list as before. The confirm listener runs later, but inside the anonymous class items now resolves to the parameter, which is declared final. Even if it resolved to the field, the reference is the same, because nothing in these lines reassigns the field.

For the listener setter I'll use itemClick as the parameter and write this.itemClick = itemClick, the usual Java setter form. I'm keeping the public method name setConfirmORCancelListener unchanged. Renaming it would break callers elsewhere in the project, and that is outside this cleanup. For the layout params I'll pick a descriptive name, wheelParams, rather than just dropping the suffix, because params is already used for the window attributes.

The comments that mention items1 also need updating. That includes the constructor's Javadoc about being non-null and non-empty, and the note in setInitPosition about a valid index. The existing contracts stay as they are. An empty list still makes confirm fail on get(0), and an out-of-range position passed to setInitPosition still breaks confirm. I'm not changing either here. The only risk in this rename is shadowing, that is, forgetting this. on an assignment and leaving the field null. A test should construct the dialog with a five-item list and confirm without scrolling, and expect index 2 and the third item. It should also check that a listener registered through setConfirmORCancelListener is actually called.